The inbox memories list builder no longer fits the shared list types it depends on. The inbox list view, the selection panel and the memory row binder now take their header, empty-state and row types from the common base package. This builder still makes its section titles and empty-state messages with the old inbox list types and still calls the old collection and duration helpers. Until it is brought in line, its output does not match what the list view binds, so the memories screen cannot show its sections. What it shows, and in what order, should not change.

Today the builder runs the selected log-status filter over the day groups. For unlogged, logged and linked, and ignored memories, each non-empty set gets a section title showing its total duration, followed by one row per group. The logged title combines linked and logged groups before it sums their duration. A row counts as selected only when the selection contains every one of its memory ids. If no items come out, the builder returns one empty-state item. A non-blank search query comes first and gives the "no search results" message. Next, the unlogged filter gives the "all logged" image. Anything else gives the generic "no memories found" message.

The problem is that the surrounding code has already moved. The list view registers its delegates against the base package's header type, its message type (used as the footer) and the memory item, and it matches each item by class. Titles built as the old title item and empty states built as the old empty-state item would find no delegate. So section titles must be created as the base header type and empty states as the base message type, with the same drawable and string arguments as before. The list helpers also move to the standard `CollectionsKt.build` and `CollectionsKt.listOf`, which lets me drop the `Collections2` import.

The duration in each title comes from the old `FromToItem.totalDuration` helper, which I am replacing with `ActionJsonSerializer.serializeActions`. That method walks the pairs, keeps only the second element of each (the memory list), and flattens the lists. It now reads the pair's second element through `getSecond()`. It probably reduces the flattened memories to one formatted duration, but I should confirm its result still fits the `duration_of_*` format strings, because a wrong value would show up directly in the UI text.

The memory row constructor changes as well. Today it is called with `0L` and a trailing `128`, which looks like a defaults mask, though that is unclear. I am moving to the plain eight-argument form with `-1L` as the last value. Whatever reads that long field on `MemoryItem` still needs a look, so that `-1L` does not mean something the binder handles differently from before. The `dateTuples` list becomes a raw `ArrayList`, probably to match what it is passed to further down. The pairs themselves are still built from each memory's `from` and `to`.

I am deliberately keeping the control flow as it is. The filter comparisons, the logged-section concatenation, the `containsAll` selection rule and the order of the empty-state branches all stay the same. Only the types and helpers change, so this stays a pure alignment with the base package and does not change behaviour. I considered keeping thin wrappers around the old types, but the list view matches items by exact class, so wrappers would still go unbound.

A test should pin down the following. Under each filter it checks the order of header and row items and the duration text in each header. It checks that the logged header covers both linked and logged groups. It checks the three empty-state cases, including that a non-blank query wins over the unlogged filter, and that each empty state is the base message type with the expected drawable. It checks that a row is selected only when all of its memories are selected. Finally, it checks that every emitted item's class has a delegate registered in the list view's adapter.